The step comments in the fragment's view setup carry leftover numbers, such as "3 获取控件" and "4 取数据". The numbering starts at 3, so it points to steps that are not there, and it suggests an order that readers may think is enforced. The numbers should be dropped so the comments only describe each block. ShopManagerFragment has the same pattern and should get the same cleanup.

In RegionalManagerFragment the view setup is split by comments numbered 3 to 6: getting the views, fetching the data, configuring the adapter, and the list click listener. The numbering probably dates from a template. Earlier steps 1 and 2 are missing from this flow, so the numbers confuse more than they help. Renumbering from 1 would only go stale again the next time a block is added, so the cleaner fix is to drop the digits and keep the Chinese descriptions. The unnumbered note "视图重建时先清空, 格子不重复" already follows that style and stays as it is.

This change only touches comments. Nothing in the code changes: the findViewById calls, the MyGridLayoutManager with 4 columns, the clearing of the lists, and the BrokerAdapter wiring all stay the same. ShopManagerFragment has the same four numbered comments around identical setup code, so I strip them there too to keep the two fragments consistent. No test is needed beyond checking that both files still compile.